The lazily built PLL tables faceStates and caseIndex in TimerScreenKt are typed with an unclear wrapper type, G1.l_2, and other callers refer to lazy values under several different Lazy names. All lazy values should be typed as the standard kotlin.Lazy so they agree across the codebase.

Right now app.util.Functions.lazy returns a G1.l_2 built with G1.l_2.of. Its own doc comment says it "passes under every Lazy name", so callers variously declare these values as G1.l_2, G1.e_2, LazyValue, base.Lazy, core.Lazy or G1.Lazy. faceStates and caseIndex in TimerScreenKt are among them. That shim blurs what these values are. I want lazy to return kotlin.Lazy straight from kotlin.LazyKt.lazy, and the two fields to be typed kotlin.Lazy. That is better than keeping the shim and renaming one more alias, because the standard type is what every consumer actually needs and getValue keeps working.

Other code has to change with it. Anything that declares or casts a lazy value under an old name, such as CubeUtil.cornerCycles holders, the inputManager.d cast, and the imports in the ui2 and analysis files, needs to switch to kotlin.Lazy. I should still check the remaining files for leftover references to G1.l_2. A test should check that faceStates and caseIndex are kotlin.Lazy instances and return the same tables from CubeTables kinds 5 and 4 as before.